The hand-written GraphQL operation models (ActivateFeaturesMutation and its siblings) don't satisfy the current Operation contract in the Apollo runtime. The interface now expects each operation to parse a response from a byte stream or a ByteString and to compose its own request body, with or without custom scalar adapters. Without these methods the models stop compiling against the updated API, and callers can't parse or serialize through the operation itself.

Right now ActivateFeaturesMutation supplies the operation name, variables and the response field mapper, but it has no parse or composeRequestBody overrides. The Apollo API version we build against declares them on Operation, so every model that implements Mutation or Query must supply all six. I could make the class abstract or move the logic into a shared base class. But these models each implement the interface directly, and the sibling models (FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery and others) get the same treatment. So I'm adding the same block to each and keeping them uniform.

The primary parse overload takes a BufferedSource and a ScalarTypeAdapters and delegates to SimpleOperationResponseParser. The ByteString overload wraps its input in an okio Buffer and calls that one. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, so the full query text is always sent. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I should check that ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer already resolve in this file. A test should parse a sample success payload through both the ByteString and BufferedSource paths and expect equal Data. It should also check that the composed body contains the operation name, the query text and the serialized list variable.